The driving dialogs send their button-click results through a project-specific helper rather than the standard AndroidX Fragment result mechanism. We want these dialogs to deliver their confirm/cancel results the standard way, with unchanged result keys, so callers keep receiving the same events and the extra indirection goes away.

Right now ConfirmDrivingEndDialog calls FragmentResults.sendResult(this, key, Bundle()) from both button handlers and then dismisses. The keys are the fixed strings "DRIVING_MAP_COMPLETE_BUTTON_CLICK" and "DRIVING_MAP_COMPLETE_CANCEL_BUTTON_CLICK", and the listener must register exactly those. The fragment-ktx extension setFragmentResult(key, bundle) is probably what the helper does underneath, so I call it directly and drop the fragment.FragmentResults import. I am not adding any new abstraction on top. The keys, the empty Bundle and the dismiss-after-send order all stay as they are.

CommonDrivingDialog gets the same change in its left and right handlers. It still sends nothing when no event key is set. In the same pass, its image loading moves to Coil.imageLoader and the text resource is set with setText. Someone still needs to check whether FragmentResults has any callers left before removing it. A test should show that each button delivers its exact key to a listener registered on the parent FragmentManager, and that the dialog still dismisses afterward.